The image helper class still leans on the catch-all `CommonUtils2` helper for three things. It uses it to encode image URLs before handing them to the xUtils image loader, to build the `euid` cookie for local-album downloads, and to trigger a media scan after an evaluation image is saved. We are moving these generic helpers out of `CommonUtils2` into the framework and data utility classes that other code already uses. Image loading, the local-album cookie header and the "saved to folder" gallery refresh must behave exactly as they do now.

Today nearly every binding path in `ImageUtils` passes its URL through `CommonUtils2.encodeUrl(url, "UTF-8")` before calling `x.image().bind` or `loadDrawable`. That covers the plain bind, the no-mem-cache bind, the GIF binds with `gifCallback`, the circular avatar, the options-based `bindImage` overloads and the callback variant at the bottom. The local-album download builds its Cookie header with `CommonUtils2.appendCookie(context, stringBuffer, "euid")`. The evaluation-image download calls `CommonUtils2.scanFile` in `onSuccess`. The same move is under way elsewhere: `LoginProxy` and `CasLoginManager` are switching `getUrlByActivityIndex` to `BaseUtils.getPageUrl`, and `PhotoClubDetailActivity` switches its own `encodeUrl` call. So this file is one part of a wider effort to stop routing these calls through `CommonUtils2`.

For URL encoding I'll call `com.jallevio.client.utils.Utils.encode(url, "UTF-8")`. The file already imports `com.huawei.jallevio.data.utils.Utils`, so a second import of a class named `Utils` would clash. Writing the fully qualified name at each call site is the least disruptive fix. The alternative is to rename or re-alias one of them, which would touch unrelated code. I'll keep the charset argument as it is everywhere. One thing needs a look before I switch: does `Utils.encode` handle a null or odd input the same way `encodeUrl` did? Some callers guard the URL first, but the `imgPath`-based `bindImage` overloads and the callback variant pass `imgPath` straight through.

For the cookie I'll use `JallevioDataUtils.appendCookie(stringBuffer, "euid")`. It takes no `Context`, so it presumably reads the stored cookie through its own means. I need to confirm it reads the same `euid` value that the old helper read. Otherwise local-album downloads would send a different or empty cookie. The rest of that block stays as it is: `params.setUseCookie(false)` and the explicit `Cookie` header. The interceptor side is already moving cookie appending to `WebCookieUtils`, which suggests cookie helpers belong in the data and framework layers, not `CommonUtils2`.

For the media scan I'll call `BaseUtils.scanMediaFile(context, file)` with the same application context. The toast text and the order (toast, then scan) don't change. I'll add imports for `JallevioDataUtils` and `BaseUtils`. The `CommonUtils2` import stays for now, because I'm not yet sure every use in this file is gone. I'll check that before dropping it, since an unused import is harmless but a missing one breaks the build.

Other callers of `CommonUtils2.encodeUrl`, `appendCookie`, `scanFile` and `getUrlByActivityIndex` across the project should move the same way. `CommonUtils2` can only shrink once they are all gone. That means searching the whole project, not just the callers I'm editing.

Tests should pin down a few things. For a set of URLs the loader receives the same encoded string as before; that set should include spaces, non-ASCII characters, already-encoded sequences and query strings. The GIF and callback variants still pass their callbacks through. A local-album request carries only the `euid` cookie, with stored cookies off. A successful evaluation-image download triggers the media scan for the saved file. A null or empty path should behave the same as before: placeholder or failure drawable, and no crash.